When two or more cars have the same best lap time, the best-lap ranking gives them the same position. One position then stays empty and the grid or standings built from it lose a car. Tied cars should each get their own position, ordered by car number.

Today computeBestRanking compares every pair of cars and raises carPosition[car] once for each other car whose carBestTime is strictly smaller. With equal times neither car counts the other, so both land on the same position. Whichever of them is written to carAtPosition last overwrites the other, and the next position has no car. Best times are long millisecond counts, so ties are rare but possible.

I could rewrite the ranking as a sort, but the pairwise count is short and easy to read. I keep it and add a tie-break: on equal times, a car also counts every other car with a lower index. That makes the positions a permutation, and tied cars keep car order. It also covers three-way ties and the case where every time is equal. The test gives cars 1 and 3 the same time, with a faster car 4 ahead of them. It pins car 1 to second place and car 3 to third, and checks that carAtPosition maps each position back to its car.